When a Boggle round ends and hands off to the Result screen, the test checks only that the word maps and level are passed along. It never checks the scores that are sent with them. The Result screen relies on those scores, and the rule that a word found by both players counts for neither is easy to break. The test should lock down that both players' scores match that rule.

Right now the end-of-game test in BoggleTest starts a round, waits for the Result intent, and asserts the level, that "CRATE" is among the player's words, that the opponent's map is non-empty, and that the board letters round-trip. Each word map is cast inline to a wildcard HashMap<?, ?> just for a single check. The "SCORE" and "OPPONENT_SCORE" extras are not checked at all, so a wrong scoring rule at the handoff would go unnoticed.

I'll pull both extras into typed HashMap<String, Boolean> locals so they can be reused. Then I'll assert that each score extra equals AppUtils.unguessedScore applied to that side's map. That brings in an AppUtils import. I'm not hard-coding numbers: the opponent's words aren't fixed by the test, so deriving the expected value from the maps actually delivered keeps the test stable and still pins the rule. I should check that unguessedScore really does skip the entries marked as shared by both players. A -1 default on getIntExtra makes a missing extra fail clearly. The casts are unchecked, which is acceptable in a test.